In `reportInterestChange`, the data object resolved from the interest's identifier sits in a local named `obj`. The name says nothing about what it holds and reads poorly next to `ident` and `enable`. I want a descriptive name so the method is easier to read, with no change in behavior.

Right now `reportInterestChange` resolves `interest.objectIdentifier` through `toDataObject`. If that gives null it returns early and sends no analytics. Otherwise it maps `interest.status` to a boolean `enable` and sends two events, an `EventColumns` through `PassThroughEventMapper` and a `Category` through `PassThroughTrackMapper`. Both events are built from the same `obj` and `enable`. The terse `obj` is the only thing I want to fix. Renaming it to `dataObject` matches `toDataObject` and says what the value is.

The local is only used inside this method: in the elvis-return line, the `EventColumns` constructor and the `Category` constructor. So nothing else in the file or project needs to change. This is a pure rename. The null early return, the status mapping and the order of the two events all stay the same, so any existing tests should pass unchanged. If no test covers it yet, one worth having checks that an unknown identifier sends no events, and that a known one sends both events carrying the same object and flag.